On the user info screen, the imperial (feet and inches) text for height, walking stride and running stride is built by three nearly identical copies of the same conversion logic. The copies are easy to let drift apart, and any fix to the rounding rules has to be made three times. The sibling limited user info screen has the same repetition. I want this screen to produce feet-and-inches text from one place. The displayed output must stay exactly the same for every value, including the special cases for leftovers near 10 inches and above 11.5 inches.

Today, when heightUnit is 1, the code that refreshes the height label converts centimetres to feet and inches inline. It divides by 30.48 to get feet and takes the remainder over 2.54 for inches. A leftover above 9.9 and below 10.0 is written as "'10" with no closing inch mark. A leftover above 11.5 rolls over to the next foot with "'0", also without the mark. Any other leftover goes through formatWholeNumber and gets a trailing double quote. The stride update repeats this block word for word twice, once for walkingStride and once for runningStride, each with its own pair of locals.

The problem is duplication. The logic itself is not being changed. Three copies of a rounding rule with two special branches invite drift: if one branch is adjusted and another is forgotten, height and strides would render inconsistently. The limited user info activity carries the same three copies, so I am pulling those into a private helper there as well.

I will add a private helper on this activity that takes the centimetre Float and returns the formatted string. The three call sites then just assign its result to heightText, walkingStrideTemp and runningStrideTemp. I am keeping it a private member, not a shared utility, because the two activities round differently. This one uses formatWholeNumber and the other uses formatRound, and I don't want to change which formatter each screen uses without checking them side by side. The heightFt local near the height label was only used inside the imperial branch, so it can go.

The behaviour has to be identical, so I am preserving the exact comparisons. The first branch keeps inches.toDouble() > 9.9 together with inches < 10.0f. The rollover branch keeps inches.toDouble() > 11.5. Taking toInt() on the feet up front is fine, because every original branch called toInt() on the feet value before using it. That includes the rollover case, which added one after truncating. The missing inch mark on the two special branches stays as it is, since I'm not changing display text here. The comment above the stride code, with the 70 cm example, still describes the behaviour accurately, and the heightUnit re-read before the height text is untouched.

The metric path is unaffected, because the helper is only called inside the heightUnit == 1 branches. The label assembly, which appends a space and getHeightUnit(), also stays where it is.

A test should pin down several values. 175 cm should give 5'9" and 70 cm should give 2'4". A value whose leftover falls between 9.9 and 10 inches should give the "'10" form, and one whose leftover is above 11.5 inches should roll to the next foot with "'0". A value just under 11.5 inches of leftover should show whatever formatWholeNumber produces for it; I should check that formatter's rounding before writing the expected string. Exact multiples of 30.48 should give zero inches with a closing mark. Ideally the same inputs go through the three call sites and give the same strings they did before.